The spin screen's code uses names that hide what things are. The banner ad field is called adView1, as if there were other numbered ad views. Every reward and "spins left" dialog is held in a local called create, named after the builder call that made it. The "later" button is spelled free_btnLetter. The same names recur across the other earning screens, including match machine, scratch and share. This makes the code harder to read and review. The names should say what each thing is. Behaviour and layout IDs must stay exactly as they are.

Right now the spin activity keeps its Facebook banner in a field called adView1. The same field is created in onCreate and added to banner_container. It also gets an AdListener, is asked to load, and is destroyed in onDestroy. No second ad view justifies the "1". Each place that shows a dialog follows one pattern. It inflates a layout such as spinleft_activity or winpoints_activity, builds an AlertDialog, and stores the result in a final local named create. It then makes the dialog non-cancelable, shows it, and later calls create.dismiss() from the button listeners. In the spins-left dialog the second button is read into a local named free_btnLetter, which is a misspelling of "later".

None of this is a bug. The cost is reading effort. A line like create.dismiss() inside an anonymous OnClickListener looks like a method call, not a dialog. The misspelled name also hides what the button does. I will rename these locals and fields to bannerAdView, dialog and free_btnLater. That is the smallest change that fixes the readability problem.

I also considered pulling the two near-identical spins-left dialog blocks into one helper, since the code nearly invites it. I am not doing that here, because mixing a structural refactor into a rename makes review harder and risks changing behaviour. Renaming the R.id.free_btnLetter resource is also out of scope. That ID is defined in the layout XML and probably shared with the match machine screen. Touching it means editing layouts and every lookup of it, so the Java local gets the corrected spelling and the findViewById argument stays R.id.free_btnLetter.

There are a few things to watch. The dialog local is captured by anonymous inner classes, so it must stay final. It must not clash with any other variable named dialog in the same enclosing scope. In the nested case, the dialog is built inside a callback that is itself inside the spin click handler, so I need to check that no outer variable is shadowed. Any callback parameter that happens to be named dialog would also need checking. The onDestroy null check on the banner has to follow the field rename, or it stops compiling.

The same adView1 field exists in the match machine, scratch and share activities, and they should move to bannerAdView together so the naming is consistent. The match machine screen has the same create and btnLetter pattern, which becomes dialog and btnLater. Its builder local becomes builder, and the click parameter param1View becomes view. The scratch activity has other unclear names: iii3 becomes dialogCount and mEarnScratchCardView becomes scratchCardView. The SharedPreferences key "iii3" and the file name "reqflow3" must stay unchanged, or saved counts from existing installs would be lost. Scratch card visibility logic and other callers of that public static field need updating wherever they reference it, which still needs a search across the project.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick manual pass on the spin screen should confirm three things. The banner still loads and is destroyed. The spins-left dialog's watch and later buttons still dismiss it. The win-points dialog's OK button still closes it. For the scratch screen, a test should confirm that the stored count is still read from the "iii3" key, so the persisted value survives the rename.